The paged row reader and the nearby calendar command, attachment and Drive download code are hard to read. Variables carry misleading names such as `lastRow` for a page token, `columnTables` for a column list, and `columns` for a query builder. There are also pointless casts and conversions. Clean up the naming and drop the redundant noise so the code says what it does, with no change in behaviour.

In `PagedRowReader`, the value read from the last result row's "rows@next" field is the token for the next page, but it is stored in `lastRow`. That name sits right beside `lastPageToken` and invites confusion in the very check that stops the same page being requested again. I'll rename it `nextPageToken` and leave the condition exactly as it is: queue the token only if it is non-empty and either `lastPageToken` is empty or differs from it. In `getSelectColumns`, `columnTables` is really the `ColumnList` of select columns, so I'll call it `columns`. I'll also drop the `(String)` cast on `get(i)`, assuming it already returns a String; I need to confirm that before relying on it. In `fillPageBuffer`, `row.get` yields a String, so the `value == null ? null : value.toString()` dance reduces to passing `value`. Nulls still go through as null.

The same cleanup reaches other files. The protected field `columns` in `CommandBase` holds a `CalendarQueryBuilder`, so I'll rename it `queryBuilder` and update `AbstractCommand` to match. Probably other subclasses use it too, so I need to search for every reference. I'll also rename the local `table`, which shadows the field, and tidy unclear names in `AttachmentDownloader` and `DriveFileDownloader`. This is a pure refactor. Existing tests for paging (token repeated, token empty) and null column values should pass unchanged, and that is what they should pin down.